When I open the availability screens from the calendar for a particular day, they don't use that day. The temporary availability screen finds no date and falls back to today. The selected-date key doesn't match the date the calendar sends either. The day picked on the calendar should carry through, so that availability is entered and saved for that day and not for today.

Right now `intentBusinessKey()` returns the "business_id" key, and `getSelectedDateKey()` returns "selected_date". `TemporaryAvailabilityMainActivity.onShiftSelected` reads a string under `intentBusinessKey()` and parses it with `LocalDate.parse`. When nothing is there, initialization falls back to `LocalDate.today()`. The calendar probably writes its date under the plain "com.lanlevio.phoenix.date" name, which I take to be what `dateExtraKey` / `getDateExtra` return, though I still need to check that. Under that assumption, neither accessor finds the value, so the screen silently uses today. I could change each reader to use the date key directly. But pointing both accessors at "com.lanlevio.phoenix.date" fixes every caller at once and keeps the key names I already use working. I'll add doc comments so the odd name of `intentBusinessKey` is explained.

The risk is any caller that really stores a business id under `intentBusinessKey()`. That id would now sit under the date key, and `LocalDate.parse` would throw on it. I need to check the other uses. I'll also update the activity comment to say "date extra". A test should open `PermanentAvailabilityMainActivity` through `IntentFactory.createPermanentAvailabilityIntent` with a fixed date. It should pick business "b1", then assert that `model.currentDate` equals that day, and confirm the saved availability loads back by its id.